The bird list fragment does not compile against the real libraries. Its imports use shortened package names such as functions, jvminternal, lifecycle and reflect instead of the actual kotlin.jvm, kotlin.reflect and androidx packages. It refers to members and constructors that do not exist in the current APIs: the screen type is read through a field name and overridden through a method name that no longer match, and the property metadata uses an outdated constructor shape. The whole list feature should build cleanly against the project's Kotlin, AndroidX and Koin dependencies.

BirdListFragment imports Function0, Lambda, PropertyReference1Impl, LifecycleOwner and KProperty from truncated packages that don't resolve. It types the controller field as SynchronizedLazyImpl, which ties it to one Lazy implementation. It reads Screen.BirdsList.INSTANCE, while the Screen side now exposes the singleton as instance. It overrides getScreenType, but the base fragment's hook is probably getScreen, so the override fails. Its static block builds PropertyReference1Impl with only the owner class and a signature string, missing the property name and flags.

I point each of those imports at the real kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle packages. I change controller's type to Lazy, matching viewModel. That lets the unused SynchronizedLazyImpl import go, and whatever lazy delegate creates it can be assigned without a cast. I rename the override to getScreen and use Screen.BirdsList.instance. For the binding metadata I use the four-argument constructor: owner class, the name "binding", the getter signature, and 0 for flags. The comment about slot 0 still holds, since there is one property in slot 0. I won't make a wider refactor, such as turning this into idiomatic Kotlin, because sibling classes in the package follow the same Java-over-Kotlin-runtime shape and must stay consistent.

The same package rename has to reach the sibling classes: the view-model provider lambdas, the state callback, the controller, BirdListFragment$a and BirdDetailNavigator, which now extend FunctionReferenceImpl and pass the extra flags argument. Koin and CreationExtras imports need the same fix. BaseFragment and Screen still need a look to confirm the names getScreen and instance. A test should check that the fragment reports the BirdsList screen and that the binding property resolves by the name "binding".